The click listener for the "my courses" list no longer builds against the reworked fragment. The fragment's item list no longer yields EnrollmentDetail objects directly, and the shared-value helper is reached through a different member. Tapping a course must still record its class id and open ProcessCourseDetail.

Right now onItemClick takes fragment.items.get(position - 1), assumes it is an EnrollmentDetail, and copies its class id into fragment.courseName when the course class and its id are present. It then stores courseName under "class_id" through fragment.shareUtil and starts ProcessCourseDetail. With the fragment changed, items probably hands back a looser element type, so the assignment fails to compile, and shareUtil is no longer where setShareValues lives. I cast the element to EnrollmentDetail, as the sibling CourseListItemClickListener does for dataList, and I call setShareValues on fragment.app, since that member is meant to take over the role. A wider rework of the list's typing is out of scope here.

The cast throws if items ever holds something other than an EnrollmentDetail, so I still need to check what the fragment puts in it. The position - 1 offset and the null checks stay as they are. A test should tap position 1, then assert that items index 0's class id is stored under "class_id" and that ProcessCourseDetail is launched.